When a user picks a new start number, the end-number list is refreshed, but its set of selectable numbers still reflects the previous start. Users can then be offered ends that fall outside the free stretch around the new start. The end list should offer only the free numbers connected to the current start.

Right now, choosing a start resets endNo to 1 and calls endAdaptor.notifyDataSetChanged(), and the select button is then hidden until an end is chosen. Nothing touches endAdaptor.activeNoList, so the list keeps whatever active numbers an earlier start left behind. I'll clear activeNoList and rebuild it before the notify. From startNo I walk downward while the value is above endAdaptor.min and is not in barDrawnDigit, then walk upward the same way while it is below endAdaptor.max. That gives the contiguous run that is not yet drawn.

I only build the run when startNo is strictly between min and max. At either bound the list is left empty, and I should check that this is the intended behaviour at the edges. Both loops begin at startNo, so startNo goes into the list twice when it is not drawn. I need to confirm that the adaptor handles a duplicate, probably through a contains check. A test should pick two different starts one after the other and assert that only the second start's run is active.